The vehicle control screen builds its status hint through utility calls with opaque names like `t.c`, `t.b` and `v.i`. That hint covers the not-yet-valid, overdue, frozen and revoked states. The same cryptic helpers are used across the app for string lookup and time formatting. Nobody can tell what these calls do without digging. The screen should read clearly, using the string and time helpers under their real, descriptive names. The text users see should not change.

Right now `ControlViewController` picks the hint text with a `when` over `VehiclePageState`. For TO_VALID, OVERDUE and REVOKED it calls `t.c` with a resource id and a time string. That time string comes from `v.i(time, "yyyy-MM-dd HH:mm")`. For the two frozen states it calls `t.b` with just a resource id. The names `t` and `v` in `c.c.a.a` hide what these calls are, and the same pattern repeats in other view models, dialogs and beans. I'll point every call at the descriptive helpers: `StringUtils.getString` for resource lookups, with or without format arguments, and `TimeUtils.millis2String` for formatting. The swap should be one-to-one at every call site: same arguments, same pattern string. Wrapping the old calls in local aliases would keep the opaque layer alive, so I won't do that.

The behaviour I need to keep is the fallback. When `startTime`, `endTime` or `revocationTime` is null, it still becomes 0, which gets formatted as a date rather than left blank. The comment already says this, and I'm not changing that logic here. Other files still import `c.c.a.a` helpers, including the `x`, `f_2` and `v.f` ones, and they need the same swap. After that I should check that nothing else references the old package. A test should pin the formatted hint for each state, including the zero-time fallback, so I can confirm the output is identical.